The profile wizard's choice page should work with the single shared dictionary of profile choice lists and with the wizard's page listener as it is now defined. After the user picks a choice, the wizard should move on to its next page. This keeps every screen reading the same labels and codes.

Right now `initUI` clears `mSelectBeans` and then fills it from `DictUtil.getItemsByType(type, true)`, adding only when the result is non-null. After a pick it calls `pageListtener.onSelectChanged()` and then `App.saveUser()`. The shared `DictUtil` in the `dict` package now gives one entry point, `getDictItems(dictType, withDefault)`. It returns a fresh, unpicked list, led by a "not specified" item when `withDefault` is set. The adapters are moving from `getName`/`getLabel` to `getDictValue`. The page listener now has just one method, `onNext`, which asks the wizard to go on to its next page.

I'll switch the fragment to `getDictItems` and `onNext`. I won't keep an old-named alias around, because one entry point is the point of this work. The null check is probably redundant now, but it does no harm, so I'll keep it. I'll also keep the clear-before-fill step, since `initUI` runs again on view recreation. The listener keeps being called before `App.saveUser()`, as the comment says. A test should check three things. Recreating the view must not duplicate items, and the first item must be the default. A pick must call `onNext` once, and a null listener must not fail.